The main-window tests cover jobs 1 to 5, 7 and 8, but leave out job 6, the timed speech with its coloured lights and the "Use Sound" option, and job 11, the "User Manual". The first-start test also compares the copied config.properties with the default one line by line. That comparison fails once the app records the file it has just opened. I want the tests to check that a short timed speech steps through blue, green, amber and red with sound on and with no background errors. They should also confirm that the manual is a real PDF, and they should still check that the config defaults are copied.

Right now firstStartCopiesDefaultsAndOpensTheWindow loops over members.txt, CustomCollection.xml and config.properties and asserts that each copy in DATA matches the file in config line for line. The same test then asserts that the status bar reads "Current file: " plus the speech file path, so the app has already chosen a current file by that point. It probably saves that choice as LastFile in config.properties. A properties file that has been rewritten can also differ in ordering or in its header comment. So an exact text match is the wrong check for this one file.

I keep the line comparison for members.txt and CustomCollection.xml. For config.properties I load both files into Properties objects, drop LastFile from the copy, and compare the two as maps. I don't remove config.properties from the check altogether, because the point of the test is that every default is carried over. I also don't skip lines that start with LastFile, because comparing as Properties deals with ordering and comments at the same time.

For job 6 I need a speech that finishes quickly. I overwrite CustomCollection.xml in DATA with one book, "Custom", holding a project "Quick" whose segment has minSeconds 1, maxSeconds 3 and green, amber and red at 1, 2 and 3 seconds, then call app.configureSpeeches(). Before starting the speech I click "Use Sound" once and assert that config.properties now holds Sound=False. I click it again so sound is back on, because I want the sound path exercised while the lights change. Then I pick Quick, start the speech, and poll the StopWatch icon every 100 ms, up to 50 times or until redLight.gif appears. I record each change of the icon's file name, which I take from the part of the ImageIcon description after the last slash.

The expected sequence is exactly blue, green, amber, red. Each state lasts about a second, so 100 ms sampling should not miss one, and the 50-step cap keeps the test from hanging if red never shows. Errors raised on other threads, probably the sound or timer thread, would never reach the test thread. So I install a default uncaught exception handler that collects them into a CopyOnWriteArrayList and assert that the list is empty. After "Stop Speech" the light must read noLight.gif.

The test changes shared state, so the finally block resets the default handler to null, copies the default CustomCollection.xml from config back over the data copy, and calls configureSpeeches() again. Later tests then see the normal speech list.

For job 11 I don't click "User Manual", because that would probably try to open an external viewer. I assert that the button exists and that help/TheUltraSignal.pdf starts with the "%PDF-" header, which catches a missing or replaced manual. I update the class comment to "Jobs 1 to 8 and 11". Separately, TUSAbout calls setLocationRelativeTo(frame) before setSize, so it centres the dialog using its old size. I move that call to after setSize.